GroupAppAdapter is built with bare integers for its display mode, such as 0 for the chat strip and 1 for the settings grid. A reader cannot tell what each number means. Callers should name the mode they want so the code reads clearly and a wrong number is harder to pass.

In GroupAppBean the chat strip builds its adapter as GroupAppAdapter(activity, 0, sid). The settings grid, which lays apps out in five columns, passes 1. Other callers do the same thing. The search page passes 7, the added list switches between 2 and 4 when edit mode toggles, and the full list passes 5. The comments in the activity even have to spell out what 4, 2 and 5 mean.

I want named constants on GroupAppAdapter's companion and every call site switched to them. The two sites here use VIEW_TYPE_IN_CHAT and VIEW_TYPE_IN_SETTING. I'm keeping plain Int constants rather than an enum because the adapter probably uses these values as RecyclerView view types, and an enum would change its signature. Each constant must keep its old value exactly (chat 0, setting 1, added 2, edited 4, all 5, search 7), and that still needs checking in the adapter. Behaviour should not change. A test should check that each constant equals its former number and that both lists still render as before.